Several local names in the app are misleading. A word-splitting helper collects its words in a list named "war", which reads like the German word it is meant to split out. Other spots have a shadowing local or a non-ASCII identifier. These should be renamed so the code reads clearly, with no change in behaviour.

The tokenizer in Gespraechsregeln lowercases the input with the German locale and folds ’ and ` into a plain apostrophe. It then splits on runs of anything outside a–z, äöüß and the apostrophe, and drops the empty pieces that a leading separator produces. The words go into an ArrayList named "war", and the helper returns it as a String array. Its own comment mentions "das war's". A reader can easily confuse the accumulator with the token "war" when checking rules that match on that word. I rename the list to "liste" and leave the regex, the normalisation and the empty-piece filtering as they are, so the output should be identical.

The same cleanup touches other files. In WachDienst a local "tts" shadows the field and forces this.tts; I call the local ttsDe. HandyOhr uses "hörer", which I spell "hoerer". In Wiedergabe the unused parameter "spricht" is renamed. A test should confirm that the split of "das war's" and an input with a leading separator give the same arrays as before.